The detail page binding doesn't give page code the back view, the two linear layouts ("layout2" and "layout3") or the reassign checkbox, so code that needs them can't reach them through the binding. The binding also resolves ids through the Huawei update SDK's R class rather than the app's own com.sytavio.admin.R. I want the detail page binding to expose these four views as `backView`, `layout2`, `layout3` and `reassignCheckBox`, and to resolve ids through the app's R. That keeps page code compiling and aligned with the other page bindings.

Right now DetailPageBinding imports com.huawei.updatesdk.R. Its static bind looks up each required view, then returns a new instance built from a long constructor argument list. Any missing id breaks out to a path that throws NullPointerException with the resource name. There is no field for the back view, the layout2/layout3 containers or the reassign checkbox. Code on this page that uses them probably does not compile. The other bindings I'm touching (ContentPageBinding, ItemRowBinding3, CheckedItemBinding, CheckedItemBinding2) have the same gap, and in some of them the same foreign R reference.

I could add these four as new required views with their own constructor parameters and missingId checks. That would mean reworking the long argument list and making bind throw on a layout that lacks one of them. Instead I'll keep the constructor and the required-view checks as they are. I'll add public fields, store the constructed binding in a local, and fill the fields with rootView.findViewById against R.id.back_view, R.id.layout2, R.id.layout3 and R.id.reassign_check_box before returning. Switching the import to com.sytavio.admin.R is necessary so these ids and the existing ones resolve in the app's resource space. I still need to confirm every existing id is defined there.

The weak spot is that findViewById returns null when the inflated layout lacks an id, even though the fields carry @NonNull. A test should inflate the real detail layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that a missing required view still throws with the readable id name.